When the main screen is recreated, for example after a rotation or after the process is restored, the home fragment is added again on top of whatever fragment the system restores. The result is two stacked fragments, and the home tab is highlighted even when the user was on another tab. After recreation the screen should show only the fragment that was visible, with its tab selected.

Right now onCreate always adds mFragmentHome to fl_main_container in a new transaction and always calls mTabHome.setSelected(true). On a fresh start that is correct. On recreation, though, the fragment manager has already restored the fragment that was showing, say the message list. Adding home again puts a second child in the container, and the home tab lights up even though the restored content belongs to another tab. I'll guard the add with savedInstanceState == null. That is the usual idiom, and it is simpler than looking up an existing fragment by tag or swapping with replace, and replace would throw away the restored fragment.

The tab highlight also has to follow what was restored, so the home tab can't be hard-coded. After setup I'll ask the manager for the fragment in fl_main_container. If it is a FragmentList, I'll read its KEY_TYPE argument. Otherwise I'll treat it as home, type 0. Then I'll set each of the four tabs' selected state from that type, which assumes no list type equals 0. A test should tap the message tab, recreate, and check that the container has exactly one child, that its heading is the message one, that tab_message is selected, and that tab_home is not.